The repository factories, starting with the one that builds ResourcesRepositoryImpl, hold and accept their dependency providers as the opaque type `za.a_2`. That makes the factories hard to read and ties callers to an unclear type. Their fields, constructors and `create` methods should use the standard `javax.inject.Provider`, so they plug into ordinary injection code.

Right now RepositoryModule_ProvideResourcesRepositoryImplFactory keeps remoteSourceProvider and mockDataSourceProvider as `a_2` fields. Its constructor and static `create` take both arguments as `a_2` too. I can't say what `a_2` is from its name, but it plays the provider role. The class comment says nothing is held and each get() calls the module again, so these fields are only provider handles.

I'll swap the import to `javax.inject.Provider` and change the field, constructor and `create` types. I'm not adding an adapter around `a_2` or keeping a second overload, because the sibling factories get the identical edit: SignUp, QuavoZa, InvoicingNotification, InvoicingPopUp, User and Ubigeo. Other callers of `create` probably pass `a_2` instances, so whoever builds these factories still needs a look to check it now passes Provider values. The types stay raw, so a swapped remote/mock argument still compiles and only fails at the casts in get(). A test should build the factory through `create` with two Provider stubs and check that get() returns a ResourcesRepositoryImpl and asks each provider again on every call.